In the grab-phase setup of GrabPhaseController, the local array that holds each seat's grab flag is named chipInfo. It holds grab flags, not chip data. A reader checking when the local player can grab, or when the grab button really sends, is misled by the name. The array should be named for what it holds, with no change in behaviour.

The method makes a five-slot byte array. For each server index whose grab flag is positive, it maps the index to a local seat with SeatMapper.toLocalSeat. If the player at that seat is in game, it copies the flag and shows the seat view. Seat 0 is the local player. A positive flag there sets canGrab, and only a flag of exactly 1 sets fullGrab. The logic is fine, but the array is called chipInfo. That suggests chip counts and invites confusion with the fee and chip text built just above it.

I will rename the array to grabFlags, matching grabInfo.getGrabFlags() which feeds it. I will not rework the loop or pull it into a helper, because this is a naming cleanup like the other renames going through the sound and touch code. Every read and write of the array has to be updated: the copy in the loop, the check for a positive flag at seat 0, and the check for a flag of exactly 1. Nothing outside the method uses the local, so nothing else has to change. A test should confirm that canGrab and fullGrab still follow the same flags. That includes flags skipped for seats not in game and positive flags other than 1.